The settings screen's action callback class no longer fits the rest of the project. It imports string, collection, function and unit helpers from short packages such as text, lang, collections and functions. It routes navigation and toast calls through kotlin.collections.a_2. It also uses the binding fields tvVirtualMobileCount and tvRecordText. Sibling callback classes are moving to the Kotlin standard library and the app's own helpers, so this file should do the same. Every behaviour must stay as it is: the virtual-number count label, the record-text label, navigation, and the logout sequence.

SettingActionLambda is a Function1 that picks its behaviour from an action index. Several cases open another screen by building an Intent with an empty Pair array, passing it through kotlin.collections.a_2.B, and calling startActivity. Case 3 splits the user's virtual mobile string on ASCII and full-width commas, trims each part, and counts the non-blank ones. The label then reads "N个", or "去保存" when the count is zero. Case 6 trims the mall record text and puts it on the label, unless it is blank or exactly "沪ICP备案". Case 7 shows "注销成功", logs out through LoginStore, and finishes the activity.

The problem is the dependencies, not the logic. The helper imports (text.StringUtils, lang.Unit, collections.CollectionUtils, collections.ListFactory, functions.Function1) are out of step with the sibling handlers, which probably now rely on kotlin.text.StringsKt, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. The intent and toast helpers behind the unclear name kotlin.collections.a_2 are, in the other handlers, called through app.util.AppExt under the same B and H names. The layout binding also appears to expose virtualMobileText and recordText instead of the tv-prefixed names. I should check that in the binding and the layout XML before relying on it.

I will map each call to its standard-library counterpart instead of writing local helpers, because the neighbouring classes take the same path. For trim and isBlank, StringsKt gives the same results, and trim still returns a CharSequence, so the trailing toString() stays. collectionSizeOrDefault and throwCountOverflow both move onto CollectionsKt. That leaves two imports of kotlin.collections.CollectionsKt. Java accepts a repeated identical import, but I should collapse it to one.

The split call needs care. Called from Java, StringsKt.split does not get Kotlin's default arguments, so I pass ignoreCase false and limit 0 explicitly. Those values keep the old behaviour: the delimiters are matched exactly and every part is kept. "A, ,B，C" should still give four parts, three of them non-blank, and show "3个". A string that is all blanks after trimming should still show "去保存". The `&&` in the counting loop must keep its short-circuit, so blank parts never increment the counter, and the `< 0` overflow guard followed by `throw null` stays as it is. The initial ArrayList capacity still falls back to 10 when the size of the split result is not known.

Case 6 keeps its exact-string comparison and its blank check. Apart from the StringsKt calls, only the binding field changes to recordText, so a blank value or the literal still leaves the label alone. Case 7 keeps its order: message, logout, finish. The navigation cases for AccountManagementActivity, BindVirtualMobileActivity and ProfileInfoActivity need nothing beyond swapping in AppExt.B. Other code probably still needs the same treatment, including the binding classes, any remaining users of a_2, and the other handlers in the same migration. I should search for a_2 and the old package names to catch leftovers.

A test should pin down the case 3 count for mixed separators and blank segments, including the all-blank case that shows "去保存". It should check that case 6 leaves the label unchanged for a blank value and for exactly "沪ICP备案", and sets it for any other text. It should also check that the navigation cases start the expected activity class, and that case 7 logs out and finishes. A compile of the module confirms that the binding field names resolve.